Both the legalize image upload screen and the picture management screen read the picked photo in their `onActivityResult` handlers. Each repeats the same code: check the result code and the request code, then pull the first compressed path out of the PictureSelector result. The two copies can drift apart, and both fragments depend directly on the picker library. I want this handling in one place next to the dialog that opens the picker, with no change in behaviour.

Right now `LegalizeImageUploadFragment.onActivityResult` returns early unless `resultCode` is `Activity.RESULT_OK` and `requestCode` is `PictureConfig.CHOOSE_REQUEST` or `PictureConfig.REQUEST_CAMERA`. It then calls `PictureSelector.obtainMultipleResult`, returns if the list is empty, and stores the first item's compress path in `localPaths[pickIndex]` before Glide loads it into `ivImg1` or `ivImg2`. `PictureManagementFragment` has the same block, except that it feeds `filePath` into `uploadPicture`. BitmapUtils already opens the gallery with `PictureConfig.SINGLE` from its dialog, so the code that reads the result belongs there too.

I'll add a static helper to BitmapUtils that takes the three `onActivityResult` arguments and returns the path, or null in every case where the fragments currently return early. Null keeps each call site to one guard. Each fragment then only handles what is its own, which is the Glide load or the upload. The `Activity`, PictureSelector, PictureConfig and LocalMedia imports go away in both fragments, and `List` goes away in PictureManagementFragment. A test should check that the helper returns null for a non-OK result, null for an unrelated request code, null for an empty selection, and the first compress path otherwise.